The grouping SQL builder and several UI and export classes still cast the results of `get()` on collections that are already typed, for example `(String) this.groupFields.get(k)`. These casts add noise, trigger redundant-cast warnings and hide where the element types actually come from. I want them cleaned out across the codebase so that reads from typed lists rely on the declared generics. Behaviour and generated SQL must not change.

In the grouping SQL builder, each loop over `groupFields` and `sumFields` reads an element with an explicit `(String)` cast before appending it to the GROUP BY, ORDER BY, SELECT with SUM, and CASE WHEN fragments. The other spots follow the same pattern: `allFields`, `selectedConditions`, `items`, `icons`, `errorFields`, `cursors`, `fieldNames`, `attachmentRow`, `ltString`, `adjuctRows` and `allItems`. The casts are probably left over from when these collections were raw types. I need to confirm that every one of these fields is now declared with a matching type parameter, `List<String>`, `List<Integer>` or `List<DataRow>`. If any is still raw, dropping its cast breaks compilation instead of just removing a warning, so I check each declaration before I touch the cast.

I am dropping the casts rather than changing how these lists are built or exposed, because the element types are already right and the bytecode checkcast is inserted by the compiler anyway. Runtime behaviour therefore stays the same. In `LayerListPopup`, `setImageResource(this.icons.get(position))` still auto-unboxes an `Integer`, so a null entry throws as it did before. The `(CharSequence)` cast on `items.get(position)` next to it is a widening cast I can leave alone. Nothing needs a new test. A clean compile without redundant-cast warnings is the check, and any existing tests on the grouping SQL should keep producing identical strings.